The campaign editor routes activity results by bare integer request codes. It uses 7331 for the schedule screen and 1336, 1337, 1338 and 9001 for the image block's library, camera, gallery and editor flows. The same literals are repeated in the editor activity, and a magic 180 decode size is repeated in the schedule fragment. Nothing ties these numbers to the screens that issue them, so one side can change without the other and results then get dropped without notice. I want the codes and the decode size defined once, next to the owning component, and referenced by name everywhere.

Right now CampaignEditorFragment.onActivityResult checks requestCode == 7331 to take the scheduled campaign and its block list from ScheduleActivity, and it calls adapter.setBlocks only on RESULT_OK. A second branch matches 1336, 1337, 1338 or 9001. That branch looks up the active block, and when it is a CampaignImageBlock it maps each code to a source label: "Library", "Take a Photo", "Pictures" or "Editor". CampaignEditorActivity separately forwards only 9001 to the fragment. The numbers are duplicated between the places that receive results and, probably, the places that launch the intents. Comments elsewhere spell the values out as well, so they would go stale too.

I'll put named constants on the classes that own the flows. REQUEST_CODE_SCHEDULE goes on ScheduleActivity. REQUEST_CODE_LIBRARY, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_CODE_EDIT go on CampaignImageBlock, with MAX_DECODE_SIZE there too for the loadRotatedBitmap call in ScheduleFragment. A shared constants class is the obvious alternative. Keeping each constant beside its owner makes the link between launching and handling clear. The constants must be compile-time `static final int` values, or the switch cases will not compile. They should keep the existing numeric values so that behaviour is unchanged. I also need to check that the startActivityForResult calls in CampaignImageBlock and in the schedule launch use the same constants. I'll reword the comments that quote the literals, and CampaignEditorActivity needs an import for CampaignImageBlock.

A test should pin down three things. Each image request code still gives the same source label. The schedule code still replaces the blocks only on RESULT_OK. The activity still forwards only the image editor's result. A value check that the constants equal the old literals would catch accidental renumbering.